HorizontalPagerTabs always splits its width evenly among the tabs. When there are many tabs, or tabs with long labels such as a row of gender categories, they get squeezed into equal slots and cannot scroll. Callers need an opt-in mode where each tab keeps its natural width and the row scrolls horizontally. The default equal-width layout stays for everyone else.

Right now HorizontalPagerTabs lays out a Row using the caller's modifier. Inside it, repeat(indicatorsCount) wraps each indicator in a Box that has Modifier.weight(1f, fill = fillIndicator). Because of the weight, every tab gets an equal share of the row's width, whatever its content. That suits a handful of short tabs. It breaks down for GenderCategoryRow, which wants to call the component with isScrollable = true and one tab per gender. Wrapping the component in an outer scroll container is not an option. Weighted children inside a horizontally scrolled Row would have no bounded width to divide.

So I'm adding an isScrollable parameter that defaults to false, which means existing callers keep the weighted layout. When it is true, I append horizontalScroll(rememberScrollState()) to the caller's modifier and drop the weight, leaving a plain Modifier, so each Box sizes to its content. In that mode fillIndicator has no effect, and with few tabs the horizontalArrangement still applies. The GenderCategoryRow call site must also pass indicatorsCount, not tabsCount, to match the real parameter name. A test should check two things: with isScrollable = false the tabs still get equal widths, and with true the tabs keep their intrinsic widths and the row scrolls once they overflow.